The text-field composables each keep a private copy of the Int-to-keyboard-option mapping for keyboard type, capitalization and IME action. The copies disagree. One of them matches against hashCode() with different defaults, so the same integer can produce different keyboard behavior depending on the field. There should be one shared, consistent mapping.

This file already maps integers to KeyboardType, KeyboardCapitalization and ImeAction with explicit `when` tables. Unknown values fall back to Unspecified. The search field file holds an identical private copy. AppTextField's file has its own version that compares `hashCode()` against the input. That probably depends on Compose's internal value-class representation, and it falls back to Text, Default or None instead. It also lists ImeAction.Default before None, so its behavior is unclear. I'll keep the explicit `when` versions here as the single source. I'll widen them from private to internal so the other files in the module can call them, and delete the duplicates. A public utility file would also work, but internal visibility is enough for in-module reuse. AppTextField then has to call `capitalizationOf` instead of `keyboardCapitalization`.

Callers of AppTextField may now get Unspecified rather than Text, Default or None for out-of-range values. Values that used to line up with hashCode may also now map to a different option. That needs a look at call sites. Tests should pin each integer to its enum and check that out-of-range values give Unspecified.